RippleView gets its theme primary color through `c_2.c` from the skin-support package. That name is unclear, and it probably does not match the library's published API. The view should get colorPrimary through the skin library's documented color lookup, so it builds against the real dependency, still follows skin changes, and is readable.

`loadColor` stores `getContext()` and sets `color` from `c_2.c(context, R.color.colorPrimary)`. The comment above it repeats that `c_2.c` name. I can't tell from the name what the call does. It probably does not match a class the skin-support dependency really exports, so it needs a check against the library. The other files in this change have the same kind of references, and each gets its readable library name: the picture selector engine and callback, the Bluetooth state listener, and EventBus.

I'll call `SkinCompatResources.getColor(context, R.color.colorPrimary)` and update the comment to match. I won't use `ContextCompat.getColor` or `Resources.getColor`, even though they look like the obvious choice, because they read the base resources and skip the active skin. The theme-following behaviour would quietly be lost. The setter that changes only the paint stays as it is, and the `color` field still holds the theme color. A test should check that `color` after `loadColor` equals the skin-resolved colorPrimary, and that it changes when a different skin is active.